The resource lookup helper's method name `getResId` is terse and unclear. Callers across the SDK, in activities, fragments and tests, use it to turn a resource name and type into an integer ID. It should be renamed `getResourceId` so the call sites read plainly. Resolution of layouts and view IDs must behave exactly as before.

In this pay activity the `ResourceHelper` lookup resolves three things by name. In onCreate it finds the layout `nuts_activity_pay` and the container `nuts_pay_content`, and it finds each entry in `TABS` so it can attach the click listener. In onClick it resolves every tab ID again to compare it with the clicked view's ID. No logic here needs to change. Each call only moves to `getResourceId` with the same arguments: context, name and type string. The loop bounds and the `show(i + 1)` mapping stay as they are.

I am doing a full rename and not adding a deprecated alias next to the old name. Keeping both would leave two spellings in use across the codebase. This means every caller has to move at once: the register fragment, the ncoin pay fragment, the Robolectric `PayTest` helpers, and probably other fragments and activities that I still need to search for. The helper method itself also has to be renamed. A leftover `getResId` call would fail to compile, so the build catches any I miss. The existing `PayTest` flows cover behaviour, since they click tabs and find the WebView by name. They should still pass unchanged and confirm that the IDs resolve as before.